Lines in a call's history record what changed but not when. The History page has a Created column, and it stays empty for lines written when a change is audited. Each new history line should carry the time it was made, so users can see when every change happened.

Right now WFHistoryLine fills in a line for a change by setting only SUBJECT. That subject is the text naming the attribute and the values, cut to the attribute's maximum length when there is one. Nothing sets the creation time, so the History page's Created column has nothing to show. The fix belongs in the same method. Right after the subject is set, I set a CREATED attribute with OID 100091 to the current UTC time. I take that time from AppTimeZone.getCurrentUTC().toDouble(), wrap it in a Double, and call setValue with the same false flag the subject uses. Stamping the line where it is filled means every audited change gets a time, with no need for each caller to remember to do it.

The test opens a new call and selects both SUBJECT and CREATED on the history lines. It notes the current UTC time, changes the description and saves. Then it reopens the call and checks two things: there is exactly one history line, and its CREATED value is a Number no earlier than the time noted before the save. I compare with "no earlier than" rather than an exact value so the test doesn't depend on clock timing.